In the recommended-jobs list, rows sometimes show data from a different job. When a row is reused for a job that has no cover image, title, company name, logo or salary, the row keeps whatever the previous job showed in that spot. While scrolling, a job can therefore appear with another job's picture, name or pay, which misleads users about the posting. Every field in a row should reflect only the job currently bound to it. When the job has no value for a field, that field should appear empty.

Today `bindItemView` writes each text and image only when the bean's value is non-null and non-empty. The existing comment says this too. The cover image (`getCoverImgSrc` into `IVJob`), title, company name, logo (`getHeadImg` into `IVLogo`) and salary all follow that pattern. RecyclerView reuses ViewHolders, so a skipped write leaves the previous job's content in place. The position address line is always set, so it is not affected. The click listener is replaced on every bind.

The fix is to give each conditional an else branch that resets the view. For the text views, setting an empty string is enough. For the images, clearing the drawable alone is not enough. A Glide load started for the previous bind could still be in flight and land after I blank the view, putting the stale image back. So I first cancel any pending request with `Glide.clear` on the view, then set the drawable to null. I considered doing the reset in an `onViewRecycled` override instead. I prefer handling it in the bind itself so each field's set-or-clear logic sits in one place and the comment can say so plainly. I also update that comment to describe the new behaviour.

Edge cases: null and empty strings both take the clear path, since the existing check treats them the same. A placeholder drawable could replace the null image, but that is a design choice I am not making here. A test should bind a holder with a fully populated bean, then rebind it with a bean whose cover, title, company, logo and salary are all empty. The texts should come back empty and both ImageViews should end up with no drawable, even if the first image load had not finished.